When the app language is set to Urdu, screens built on BaseActivity still lay out left-to-right, because only Arabic switches to right-to-left. Urdu is a right-to-left script, so those screens look wrong. Every non-English language should get a right-to-left layout, while English, or no choice at all, stays left-to-right.

Today BaseActivity.onCreate reads "appLanguage" from Paper with a default of "en". It sets LAYOUT_DIRECTION_RTL on the window's decorView only when that value equals "ar", and sets LTR otherwise. So a user who picks Urdu gets the Urdu strings in a left-to-right layout on every activity that extends this class. I could add "ur" next to "ar" in the check. But English is the only left-to-right language the app stores, so it is simpler to test against "en" and treat anything else as RTL. The default still gives LTR when no language is set. The catch is that any future left-to-right language would need its own exception here, and the comment does not note that.

The container screen already gets RTL for Urdu, which is what the existing test expects. The gap is activities opened from it. The test should therefore choose Urdu, open the add-vehicle item from the navigation drawer, and check that the activity it opens has an RTL decorView.